The HTTP client has three problems. File uploads are tagged with a content type built from the file's name rather than its real type, so servers may reject or mis-handle the file. The connect and read timeouts set on a client are probably not honoured for every request. The shared client can also be created more than once when the first requests run in parallel. Uploads should carry a proper type, each request should use its own timeouts, and the client should be built once.

Right now sendRequest checks whether client is null and calls getNewHttpClient with no locking. Two threads making their first request together can both see null and each build a client. I plan to wrap the check and the build in a block synchronized on CustomHttpClient.class, since the client looks like it is shared across instances. I still need to confirm that client is static; if it is only an instance field, the lock is broader than needed but harmless. Because the client is built once and then reused, timeouts fixed at build time would probably not reflect what a later caller set in mConnectTimeout and mReadTimeout. So for each call I derive a client through client.newBuilder() and set both timeouts in milliseconds. That keeps the shared connection pool and avoids rebuilding the base client.

For multipart uploads, the code passes MediaType.parse(filename), which returns null for a name like "photo.jpg" because the name is not a media type, and that is wrong. I use URLConnection.guessContentTypeFromName and fall back to "application/octet-stream" when it returns null, for example when the extension is unknown or missing. Tests should check that a ".png" upload goes out as image/png, that a file with no known extension goes out as octet-stream, and that a short read timeout set on this object actually fails a slow request.